When one FaceWatchdog instance runs detection several times in a row, only the first run returns the face. Later runs on the same helper give nothing, even on a frame with a clear face. Repeated runs on one helper should each detect the face, so a long-lived watchdog keeps working after its first pass.

In FaceWatchdog's detect path, a successful run records lastRunTime and returns the faces, but it never clears the processing flag that marks a run as in progress. The next call on the same instance probably sees processing still set and takes the busy path instead of detecting. That is why only the first of several close runs finds the face. The fix is to set processing to false just before returning faces. I prefer this to creating a fresh helper per call, which would hide the bug. The alarm scheduling also leaves its timer alive after cancelRestart runs, so the task there should cancel its timer too.

The test should build one face frame and call detect three times on a single watchdog, asserting one face each time. It should pass null and the same 10000 value on every call. The existing test for a run that dies mid-way must keep passing. I still need to check whether the failure path also leaves processing stuck.